The CcsWebService interface offers two names for almost every call. There is the real Retrofit endpoint, such as updateState, rankPlots, deleteOffer or getVendorPaymentStatus. There is also a default-method alias that just forwards to it, such as sendChangedState, plotToRank, rejectOffer or getAccountStatus. Callers across the app use the two names interchangeably, so each endpoint is harder to find and the interface carries a long block of pass-through methods. Only the endpoint names should remain, and every caller should use them. Requests and callbacks must behave exactly as they do now.

At the end of CcsWebService there is a block of default methods under a comment saying they are other names callers use for the calls above. Each one only returns the matching annotated method. initSession returns createSession, sendPob returns setJobPob, payJob returns createJobPayment, getPendingJobs returns createPendingJobs, and so on. Because the endpoints themselves are fine, the alias layer is pure indirection. It is also why MainService, MainActivity, PaymentPreferencesFragment and SerialListFragment have call sites that never mention the method that actually carries the Retrofit annotation.

I could keep the aliases and mark them deprecated, or move them into a helper. Either way the duplicate vocabulary would stay. Each alias forwards its arguments unchanged to exactly one endpoint, so the cleanest approach is to delete the whole block and rewrite every caller to the target method. The HTTP behaviour, the Call types and the callbacks stay identical, because the calls go to the same endpoints.

A few aliases need care. getPreferences and atmPreferences both forward to getAtmPreferences, so both collapse onto one name. getTerminal forwards to addSerial, and changePassword forwards to resetPassword. Those names look like they mean something else, but the target is whatever the default method returns today, and I keep that mapping exactly. getDistributionNear belongs to the protobuf-returning side, and MainService calls it through protoApi, so that call becomes getDistributionAt there. getAccountStatus returns Call<String>, and getVendorPaymentStatus keeps that type, so PaymentPreferencesFragment's local variable compiles unchanged. In MainService, rejectOffer is passed a short id and ackOffer an offer id. The target endpoints, deleteOffer and sendOffer, take the same int parameter types as the aliases, so the widening behaves as it does now.

The call sites I know about are the ones to update. In MainService: updateState, rankPlots, deleteOffer, getDistributionAt, sendOffer, updatePlots, and the preferences upload, which probably moves to updateUserPreferences. In MainActivity: createJobPayment and createPendingJobs. In PaymentPreferencesFragment: getVendorPaymentStatus, createVendorPayment and resendVendorEmail. In the Kotlin SerialListFragment: getSerials, selectSerial and getAtmPreferences. Other aliases are probably still used elsewhere, for example initSession, cancelJob, sendArrived, sendPob, refundJob, getZones, getSiteStatus, getTerms, requestPasswordReset, changePassword and updateTags. I still need to search the whole project for each removed name, including Kotlin and any test fakes or mocks that implement or stub CcsWebService, and convert them.

Removing default methods from an interface is source-incompatible for anything that calls them. The compiler will therefore flag every missed site, in both Java and Kotlin, which makes the sweep mechanical. A Java class that implements the interface and overrides an alias without @Override would silently keep a now-unused method, so implementers also need a look.

Tests should pin down that each former alias path still issues the same request. With a mock web server, I would check that the state update, the plot and rank updates, the offer accept and reject calls, the payment, vendor and serial calls, and the ATM preferences call each hit the same path, HTTP method and query or body as before. I would also check that the existing callbacks still receive the responses. A compile of every module, including the Kotlin fragments and any tests, is the first gate.